The "search more" screen in SearchMoreCompanyFragment2 pages through results using the companies list of the first search result. This screen should page through industries. Today the paging offset and the end-of-results check follow the wrong collection. Loading more can stop too early, skip items, or keep requesting. Paging should follow the industries returned.

In the response handler, endReached is set from whether searchResult[0].companies is empty. When it is not empty, page, which is an item offset rather than a page number, grows by the size of that companies list. The scroll listener only starts another request while neither loading nor endReached is set. So whether more items get loaded depends on how many companies came back, not on the industries this screen is meant to list. The fix is to read searchResult[0].industries in both places and to update the comments so they speak of industries. The SearchResponse model probably already exposes industries, but other parts of the project may also change and still need a look. The code still assumes searchResult has at least one element. A test should check that page moves from 0 to 20 after a response with 20 industries, whatever the company count. It should also check that an empty industries list sets endReached and blocks further scroll loads.